The temperature/humidity screens lack tests for two behaviours that users hit. When someone pulls to refresh the list twice before the first answer comes back, the list has to end up showing each data point once, not duplicated. On the detail screen, if the humidity limit is cleared and the user saves and confirms, the app has to say "保存失败，请检查输入的上限" and leave the dialog open so the value can be corrected. Both need to be covered so a regression in either is caught.

The device tests already open the temperature/humidity list, wait on the `rcy_leave` RecyclerView through `Iot.await`, and check the row text of the alarm list through `Screens.rows`. Nothing yet exercises overlapping reloads of `TemperatureHumidityListActivity` or a rejected save in `TemperatureHumidityDetailActivity`. Those are the two paths where a silent break would go unnoticed. Duplicated rows from stacked responses are easy to miss by eye, and so is a dialog that closes on a bad input.

For the reload test I need to start a refresh on demand, twice in a row, with no wait in between. That way the second pull begins before the first one's answer lands. Driving a real swipe or `autoRefresh` on `srf_leave` probably goes through animation and state checks that would refuse a second refresh while one is running. So I read the layout's `mRefreshListener` field through reflection and call `onRefresh` on it directly. That is the point where a user's swipe ends, and it skips the layout's own guards. I keep this in a small `refresh(View)` helper and use fully qualified SmartRefreshLayout types to keep the imports lean. The test first waits for the initial load to show 2 items, refreshes twice, lets pending work finish with `Screens.settle()`, and then asserts the count through `n(list)` is still 2. The edge case that matters is responses arriving after both requests went out. Asserting after settling, not after a single await, is what pins that down.

For the save test I open the list, wait for two children, and click the first row. I then build the detail activity from `shadowOf(a).getNextStartedActivity()`, so it gets the real intent extras. I clear `et_humidity`, click `btn_save`, and confirm with the `ok` button of `Iot.niceDialog(d)`. Two things have to hold after that. `ShadowToast.getTextOfLatestToast()` must equal "保存失败，请检查输入的上限", and `Screens.dialog(d)` must still return a dialog. Checking only the toast would let a version that reports the failure but dismisses the dialog slip through.

Supporting changes stay inside this test class: imports for `View`, `ShadowToast` and `assertNotNull`. No production code is touched. If either test fails, the behaviour it describes still needs a look in the activities themselves.